The start dialog loader has fallen out of step with its base form, whose method for seeding the list's leading entries and whose field for stored item data now go by different names. The dialog must still show those leading entries followed by one dynamic entry per stored item, and `getItems3` must still return the stored list.

Today `populate` first calls `addHeaderItems(items)`. Then, if `super.items` is non-null, it holds `ClientSession.getLock()` and appends `createDynamicItem` for each `ItemData` in order. `getItems3` returns the field `items`. The `super.` prefix is there only because the parameter `items` shadows the inherited field. That makes it easy to confuse the list being filled with the stored source list.

The base form probably now exposes the seeding step as `selectNewIcon` and the stored list as `items2`. `OperationHistoryListPanel` also moves from `initItems` to `selectNewIcon`. I'll point this class at those names rather than keep old aliases in the base. The distinct field name also removes the shadowing, so the `super.` qualifier is no longer needed. The null guard, the lock and the in-order conversion stay as they are. Other subclasses of the affected base classes still need a look.

A test should pin down three things. With a null stored list, `populate` yields only the leading entries. With a stored list, it appends one converted item per element, in order. `getItems3` returns the same stored list instance.